The phone-binding screen for third-party accounts is a near-copy of the phone registration screen. It repeats the same layout setup, input wiring, Next-button enabling and security-code request. Every fix to one screen has to be made twice, and the two already drift apart. The binding screen should reuse the registration screen. It must keep its own title and its own Next action: bind the phone, then set a password.

RegisterPhoneActivity is final. Its inputs are private, its title is hard-coded to R.string.register_phone_title in onCreate, and request() is private. It checks the code with checkSecurityCode and then leads to password setup. PhoneBindActivity copies onCreate, reigsterTextChanged and its own requestSecuurity against the same activity_register_phone layout. Only the title (R.string.phone_bind_title) and the bind request really differ. The cleanest fix is to make RegisterPhoneActivity open and give it two extension points. The first is a protected open titleRes that onCreate uses. The second is a protected open request(). PhoneBindActivity then extends it and overrides just those two. I'd rather do this than pull out a shared helper or abstract base: the registration screen already has exactly the shape the bind screen needs.

phoneInput and codeInput become protected so the bind request can read them. nextButton can stay private. titleRes is read in onCreate, not in a constructor, so the subclass override is already set by then. One thing still needs a look. The bind screen's old code request warned when isRegistered == 1, and after this it uses the registration screen's requestSecurity. I should confirm that path treats an already-registered phone in a way that fits binding. Tests should pin two things. The bind screen shows phone_bind_title and its Next sends the bind call, not checkSecurityCode. Registration keeps its title and flow.